When the recipe search screen sets up its three sort tabs again, for example after the fragment is recreated or its initialisation runs a second time, it builds brand-new child fragments. The pager may already hold children for those tabs, so the list the screen works with no longer matches the fragments the user sees. Searches and scroll callbacks can then go to orphaned fragments, and the visible tabs show stale or empty results. Each tab should keep using the child fragment that is actually on screen.

Today the tab setup in RecipeSearchFragment clears fragmentList and then calls RecipeSearchChildFragment.getInstance three times, for ZONG_HE, COLLECT_NUM and ENJOY_NUM. Each call registers this fragment as the scroll listener on the new child and wraps it in a Tab. The pager's child fragment manager restores its own fragments after recreation, though, and probably hands those back instead of asking the adapter for new ones. That leaves two sets of children. Later calls like searchRecipe, which compares a tab index with the current page, would act on the new instances that were never attached.

I plan to look up the existing child before making one. A FragmentPagerAdapter tags its children as "android:switcher:" + viewPager id + ":" + position, and I'm assuming the adapter here follows that scheme; I still need to confirm it is that kind of adapter and not a state adapter. I'll add a small helper that queries getChildFragmentManager() for that tag and returns the fragment if it is a RecipeSearchChildFragment. If not, it falls back to getInstance with the given layout flag and order type. Positions 0, 1 and 2 must match the add order, since that order is the tab index. Reused children keep their saved layout and don't take isHenBan, so I'll reword the comment to say so. setOnScrollListener is still called on every child, so reused ones get this instance as their listener again.

A test should recreate the host with children already in place, run initData, and check that fragmentList holds those same instances and that searchRecipe reaches them.